The detailed possibilities report for the furniture on screen loses the user's customizations. When the sofa carries a cushion chosen at its seat location, the exported "current" report lists the sofa only in its default configuration. It should show the sofa as it actually stands, with its price and then the cushion's row, so that the report matches what the user built.

Today an export locates a configuration by the id of its furniture, through LocationMappers.LOCATIONS. The Query in the configuration loader turns that id back into a configuration by looking the furniture up in Furnitures and calling buildConfiguration with the default flags. Anything the user changed, such as an accessory added at a config point, is therefore lost on the round trip. The report then describes a fresh default sofa instead of the one on screen. The location has to carry the configuration itself, not just point to the furniture it came from.

I plan to let the loader hold the live Configuration under a generated id and hand that id out as the location. ConfigurationById becomes a general id, and Query.load checks the held map first, falling back to the furniture lookup. The generated ids count downward from -1, so no furniture id should collide with them. The map is concurrent because the mapping and the query probably run on different threads. Each entry is removed when it is loaded, which keeps the map from growing, but it also means a second load of the same id falls through to the furniture lookup with a negative id. That lookup probably finds nothing and returns an empty result, and I should check this. Every caller that builds ConfigurationById has to move to the renamed field. The test should add the cushion through the UI and then assert the sofa row with its price and the cushion row in the detailed "current" report.